The memory-creation screen no longer builds against the updated screen base class, NPC and message models, view model, layout and dialog helpers. Please bring it in line with those interfaces without changing what the user sees: the five-message cover preview, the title and content inputs, the private/public switch with its rules for deleted or restricted NPCs, the one-time public-memory tip, and the result handed back on exit. The feature-guide popup after a successful create goes away. The "public tip already shown" state should belong to this screen and last for the process.

Today the fragment overrides a typed `binding` that casts `super.binding`, and a `isStatusBarEnabled()` function. It reads NPC data through properties such as `groupId`, `portrait`, `name` and `infoValid`, and message data through `previewText` and `ext`. It also uses view model fields named `memoryTitle`, `privateOption` and `force`. The base class and the models now expose different shapes. The base class offers `viewBinding`, and the status bar flag is a property. The NPC bean uses getters like `getNpcGroupId()`, `getPortrait()` and `getName()`. The cover result has `messages` and a non-null `messageIds`. So most of this work is renaming and adapting, with care not to change behaviour.

For the binding I make `binding` a plain val that casts `viewBinding` to `ConversationCreateMemoryBinding`, and I set `isStatusBarEnabled` to true. The explicit binding import goes away, so I need to check that the type still resolves. The layout's ids change: the inputs become `titleInput` and `contentInput`. The private toggle and the create button are not reached through binding fields any more, so I look them up by `R.id.memoryCreatePrivateTv` and `R.id.memoryCreateBtn` on the root. The selected state of the create button still gates submit. The selected state of the private view still fills the third field of `MemoryCreateResult`.

The view model keeps its roles under new names. The title goes into `queryLiveData`, the private flag into `selectionEnabledLiveData`, and the cover-changed flag becomes `forced`. The loaded state after the create request is now `TextContent()`. That name is unclear to me, so I should confirm it really is the loaded state. In the cover adapter the field names change to `avatar`, `name`, `msg`, `isSelf` and `editedByUser`. The direction enum is now `MessageDirection`. The rewrite flag is read through `getExtension()?.isRewriteTypeOne()`. `isNameAndAvatarValid` becomes a property. The dialog helpers change signatures. The exit dialog uses `show` with `left`, `right` and `requestKey`. The confirm dialog takes `btnConfirm` and `cancelableOutside`, and its callback takes one argument instead of two. The main handler now comes from `ThreadUtils.getMainHandler()`, and the success check is `isSuccess()`.

The public-tip flag used to live on `ConversationRepository`. Nothing else needs it, so I keep a private `showedPublicTip` in the companion object. It stays process-scoped, as before. I could have kept it in the view model, but that would reset per screen and show the tip again every time. The flag is still set before the dialog opens, so the tip appears once however it is dismissed. The `FeatureGuideService` trigger on success, and with it the read of `param.showMemoryGuide`, is dropped, as asked.

Edge cases I keep intact. The cover preview and the createMemory call both cap at five messages. A non-positive group id finishes the activity and returns early. A deleted or restricted NPC forces the memory to private. The toggle's Elvis expression still means `(value ?: false) != true`. An empty `messageIds` still falls back to the first five passed-in message ids. With `messageIds` non-null now, the safe call is no longer needed. I also need to check that the restored draft uses `privateOption` on the result and that the analytics still send the same npc id.

Tests should pin down several things. The cover items for a mix of received and sent messages should come out with the right avatar, name, self flag and edited flag, capped at five. The public tip should show only on the first public submit in a process. The exit result should carry the title, the content, the private selection, null, and the finish flag. A successful create should finish with a result and not show the guide.